The sensor settings tests in SettingsTest repeat the same two steps four times to reach the GPS sensor's detail screen. Each time they wait until the row tagged "sensor-0001-gps" shows up in the device settings sensor list, and then they tap it. This copy-paste makes the tests longer and harder to read. If the list id or the row tag ever changes, all four places have to be edited the same way. The goal is one shared step for opening the GPS details, so each test reads as intent. Test behaviour must stay exactly the same.

Today, sensorDetailsLoadAndSaveKeepingTheLocation and the later test that seeds "recieve_window_time" each open the GPS sensor's details twice. Once is right after tapping R.id.device_settings_btn, and once is after a save returns them to the list. Every time, the code calls waitFor on home.findViewById(R.id.lv_sensor_list).findViewWithTag("sensor-0001-gps") being non-null, then taps that same lookup. The two lines are identical in all four places, including the two nested inside the second test's block. The duplication is the whole problem. There is no failure to fix.

I'll pull those two lines into a private helper in SettingsTest, openGpsDetails, with a short doc comment saying it taps the GPS row once it is there. I'm keeping the wait inside the helper rather than leaving it at the call sites. The point of the helper is that tapping never happens before the list has rendered the row. Splitting the two steps would invite a call site that taps without waiting. I'm not adding a parameter for the tag, because only the GPS sensor is opened here. A general "open sensor by tag" helper would be an abstraction with no second user. It also seems sensible to keep the lookup repeated inside the helper instead of caching the view from the waitFor lambda. That matches the current behaviour, where the tap does a fresh lookup after the wait succeeds.

The helper works with the same home field and the tap and waitFor methods the tests already use, probably from AppHarness. Because it is an instance method on the test class, it can be called from the lambda-heavy bodies and from inside the nested block of the second test without any change in scope. Nothing outside this file has to change. openSettings and tap(R.id.device_settings_btn) stay at the call sites, since the second opening in each test comes back from a save and does not go through settings again.

No new test is needed, because this is a pure refactor. The existing assertions still pin down the behaviour, and they stay untouched. They check the accuracy and range text, the start and end times, the public permission switch, and the server-side values for location and "recieve_window_time". If those tests pass as before, the helper is an exact substitute.